Items in the date and lunar date wheels are created without any layout parameters, so how wide and tall they end up depends on whatever the wheel's container falls back to. Each item should span the wheel's full width and be as tall as its content, so text centres properly and scrolling by items is predictable.

In getItem, a new item is either a bare TextView or a layout inflated with a null root. Either way it carries no layout parameters. Inflating with null also drops whatever params the layout's root declared in XML. Sizing is therefore left to the default params of whatever the wheel adds the view to. The text is probably centred with a Gravity setting, and that only looks centred if the view fills the row, so a view that wraps its width would sit off-centre. It may also measure inconsistently from one container to another.

Passing a parent to inflate would be the usual fix, but getItem receives no parent, and changing its signature would touch every adapter and caller. So I set MATCH_PARENT width and WRAP_CONTENT height on the view right after creating it. Since this happens only when convertView is null, recycled views keep the params they already have. For inflated layouts this overrides nothing real, because inflating with a null root has already thrown the root's XML params away. A test should show a picker, drag the month wheel by one item height and check that the selection moves by exactly one item.